The enum of order fields a user can edit is called `OrderField2`. That name says nothing about what it represents, and it reads like a leftover duplicate of some other order-field type. It appears throughout the edit-order flow: the worker that detects changed fields, the presenter that decides which fields are editable, and the adapter that highlights selected details. I want it renamed to say plainly that these are the editable order fields. Behaviour should stay exactly as it is.

In this adapter, `selectedFilters` is an `ArrayList<OrderField2>`. The extension `AdapterCategory.isDetailSelected()` maps categories onto that enum. TARIFF checks `TARIFF_TYPE`, PAYMENT checks `PAYMENT`, LOADING checks `TRUCK_CREW` and DATE checks `DATE`. OPTIONS uses `ArrayUtils.containsAny` against `LABOR_OPTIONS`, `TRANSPORTS`, `TOOLS`, `DELIVERY` and `TRANSPORT_OPTIONS`, and any other category returns false. Nothing is broken; the problem is the name `OrderField2`. The same type also drives `EditOrderWorker`'s `changedFields` computation and `OrderDetailsPresenter.editField`/`editableFields`. Those say what it really is: the set of fields that editing can change. So I'm renaming it to `EditableOrderField`. I'm keeping it as one enum rather than merging it into another order-field type or adding a typealias, so every use reads the new name.

This is a pure rename, so the entry names and their order stay the same. That matters wherever `entries` is iterated, as the worker and presenter do. In this file I only swap the type parameter and the qualified constants, and the category mapping stays as it is. Other references still need a look, such as whoever fills `selectedFilters` and any serialization of the enum by name or ordinal. Existing tests on `isDetailSelected` and `editableFields` should pass unchanged once their references are updated. A test could pin that OPTIONS is selected when any one of the five option fields is in the filters, and that unmapped categories stay false.